Saving a picture through ImageLoader's savePic leaves the background thread that did the save stuck after the "saved" toast appears. This happens every time, so threads pile up and are never returned to their pool. The toast should still appear with the saved path, and the saving thread should finish normally once the file is written.

Right now savePic writes the file and sends the media-scanner broadcast. Then, to show a toast from a background thread, it calls Looper.prepare() and ToastUtil.showMsg_By_String, and ends with Looper.loop(). Nothing ever quits that looper, so loop() blocks for good. Each save permanently occupies an io thread, and any code placed after the loop would never run.

I could keep the per-thread looper and quit it after the toast. That is fiddly, and the thread still waits for the toast. It is simpler to post the toast to Handler(Looper.getMainLooper()), so the background thread returns right away and the toast comes from the UI thread, which is where toasts belong. The runnable reads folder and picFileName, so those have to be effectively final. It keeps using App.getAppComponent().getContext() as before. The Log.e call still runs on the calling thread. A test should confirm that savePic returns on a background thread and that the toast still shows the full path followed by "保存成功". savePicByByte probably deserves a look for the same pattern.